Sharing to QQ from the picture details screen never reports its outcome. The share callback never learns whether the user finished or cancelled, because QQ's reply never reaches the Tencent SDK. The screen should pass the QQ result on properly, the same way the other detail screens should.

Right now PictureDetailsActivity overrides onActivityReenter and calls mTencent.onActivityResult(resultCode, resultCode, data). That hook is for shared-element transitions returning to this activity, not for results from an activity started for a result. So it is the wrong place to catch QQ coming back. On top of that, it passes resultCode where the request code belongs, so the SDK can't match the reply to its share request. As a result, ShareListener never sees the share result. The real result already arrives in onActivityResult, which currently only handles the 10010 comment return.

I'll drop the onActivityReenter override. In onActivityResult I'll call mTencent.onActivityResult(requestCode, resultCode, data) right after super, before the 10010/RESULT_OK check, so the comment flow stays as it is. Forwarding every result is probably fine, since the SDK presumably ignores request codes that aren't its own. VideoDetailsActivity, RecruitmentDetailsActivity and BusinessMessageActivity have the same flaw and get the same fix. A test should check that a QQ share result reaches the listener, and that returning from CommentActivity with RESULT_OK still fires "evaluation".